Callers that handle stick figures through the shared element interface, or through names such as a root-node getter, a transform update, or draw/drawAt/drawNodes, cannot reach the figure's behaviour today. A figure should report its real root node to generic code, and those names should do exactly what the figure's existing refresh and drawing routines already do. This keeps the figure working with code written against those names.

Right now Stickfigure keeps its root in the root field and exposes it through its existing getter. It refreshes with refresh(), which calls root.update() and then root.updateDirtyNodes(). It draws through drawTo and layoutRun. The Element interface is gaining a default getRootNode() that returns null, meant for clips and sprites, plus hasRootNode() built on top of it. If Stickfigure does not override getRootNode(), generic code will see a figure with no root and skip it. So the override has to return this.root. The other wanted names, updateTransform, draw, drawAt and drawNodes, have no implementation on the figure yet.

I am making each new name a thin delegate rather than a second implementation. updateTransform calls refresh(). draw and drawAt forward every argument unchanged to drawTo. drawNodes forwards to layoutRun. That way refresh order, dirty-node handling and overlay drawing stay in one place and cannot drift apart. The argument order has to match exactly, because many of the parameters are floats and booleans that would compile even if swapped. A test should check three things. getRootNode() and hasRootNode() on a figure match the root it already exposes. updateTransform() leaves the figure in the same state as refresh(). draw and drawAt produce the same output as drawTo for the same inputs.